The teacher-appraisal result screen no longer builds against the current shared base classes and utilities. The base list fragment's layout hook, the JSON list parser and the current-user accessor have all been renamed across the app. This screen must follow those renames so the project compiles again. Its behaviour must not change: title, subtitle with the user's name, header row and self-answer list.

Today TeacherAppraisalResultFragment overrides getContentLayoutId to return R.layout.pref_sub_list_view. In onActivityCreated it parses selfAnswerJson with Utility.parseJsonList. It sets the subtitle from UserInfo.getInstance().getName() and parses answersJson the same way further down. The shared code is moving to getLayoutId, Utility.parseList and UserInfo.getCurrent. Other callers are being updated to match, for example UserBaseInfoFragment and the new GroupTableNames.getSchoolId helper. So this fragment's override probably no longer matches a base method, and its static calls no longer resolve. I am renaming in place rather than adding local adapter methods. Shims would keep the old names alive and spread the split further. I also want the @Override annotation to catch the layout hook if the base class renames it again.

The edge cases stay as they are. An empty or unparsable selfAnswers still sets hasSelfAnswers to false. A null answersJson still skips parsing, and a null or empty parse result still returns early and leaves the list empty. One thing needs checking: does parseList also return null or an empty list on bad input? If it throws instead, those guards would not help. getCurrent could also return null before login, just as getInstance could before. A quick test should inflate the fragment with valid and empty JSON. It should check that the header and rows appear, that the subtitle shows the logged-in user's name, and that empty input gives an empty list without a crash.